The mirror stream decoder can quietly stop working. When a frame is larger than the codec's input buffer, that frame is dropped, and the buffer that was taken for it is never given back to the codec. After enough oversized frames, no buffers are left and every later frame is lost. A codec whose configure or start fails is also never released. A decoder can even be started after the server has stopped. Mirroring should survive oversized frames, clean up after a failed start, and stay down once stopped.

In decodeFrame I dequeue an input buffer, waiting up to 50 ms. When naluData does not fit, I drop the frame and leave presentationTimeUs alone, but I never call queueInputBuffer for that index. The codec then treats the buffer as still owned by me. Each oversized frame loses one buffer, and once they are all gone every dequeue times out and every frame is dropped. The fix is to hand the buffer back empty: a queueInputBuffer with size 0 at the current timestamp, without advancing it. Splitting or resizing the frame is not an option, because the buffer's capacity is fixed by the codec.

In startDecoder I only assign decoder after configure and start succeed. If configure throws, the catch calls stopDecoder, but stopDecoder has no handle on the new MediaCodec, so it is never released. I should store it in decoder right after createDecoderByType, and then the existing catch path releases it. There is a second gap: stop() can tear everything down while a frame is still mid-decode, and that decode can then call startDecoder and bring up a fresh codec on a stopped server. So after the unconditional stopDecoder I return when running is false. The AirPlayMirrorDecoder path has the same buffer and failed-configure problems, so it needs the same two fixes.

A test should use a shadow codec with small input buffers whose first configure fails. It should check that exactly one codec is released after the parameter sets are applied. It should then send a keyframe, a run of oversized frames and one small frame, and check that both small frames get decoded. Only the non-empty inputs should be counted.